Writing a value into PreferenceStore goes through two differently named methods: most callers use `save`, while the highlights/replay detail screen uses `putValue`. This applies to the same kinds of data and the same keys, such as "SEEALL_VALUES" and "REFRESH_FAVORITE". It is unclear to readers which one to use and whether they differ. I want one write method, `put`, named to pair with the existing `get`. Every screen, presenter and test should use it for all value types it stores today. Stored keys and what gets read back must not change.

Today, profile creation, login, favourites handling, see-all navigation and account editing all persist state through PreferenceStore with a key, a value and a trailing `true`. Most sites call `save`. HighLightsReplayDetailFragment calls `putValue` for "SEEALL_VALUES" and "REFRESH_FAVORITE", even though HomeFragment writes those same keys with `save`. Two spellings for one operation on shared keys is the problem. Anyone adding a call has to guess which to use, and a reader can't tell whether the two encode values differently.

The code itself suggests two obvious fixes: move everyone to `save`, or move everyone to `putValue`. I prefer `put`, because the read side is already `get(String[].class, key, default)`, and a put/get pair is the clearest reading at call sites. I also don't want to leave the old names as aliases. That would keep three spellings alive, so I plan to migrate every call site across screens, presenters and the test, and then drop the old entry points. Before removing them, I need to confirm that `save` and `putValue` really store values the same way. If one of them serializes differently, "SEEALL_VALUES" written from the replay screen could read back differently in SeeAllActivity after the switch.

The single `put` has to accept everything passed today. That covers whole objects like the Gigya user and toolbox lists, a long expiry timestamp, booleans (both primitive `true` and `Boolean.TRUE`), plain strings including pre-serialized JSON, `List<String>`, and the `Object` result that the presenters store under "FAVOURITES_OOYALA". Overload resolution must not quietly pick a different path for any of these, especially the String versus Object cases. In CreatePerfilFragment, the index-based logic around "GIGYA_PROFILE" and "TOOLBOX_PROFILES" stays exactly as it is; only the write call changes.

For testing, ApiBaseTest already writes a two-element list under "FAVOURITES_OOYALA" and reads it back as a `String[]`, checking the length and the last element. It should keep passing through `put`. I'd also like coverage showing that a boolean and a JSON string written with `put` read back equal to what was stored.